When a print job is prepared for a local network printer, the source document is copied into the job folder, either as a plain file or as an encrypted one depending on configuration. The cleanup around both copies is hand-written and fragile. A failure while closing a stream can replace the real copy error, so the logged exception is misleading, and a missing input stream can turn into an unrelated null-pointer error. I want both copy paths to always release their streams and to report the original failure, with any close errors kept alongside it. The copied output must not change.

Both branches follow the same pattern. They get an InputStream from DeliverDummy.getInputStream(src), open an output stream (a FileOutputStream, or an EncryptedFileOutputStream stamped with the current time and PrivateLabelManager.getJobChananID()), and copy in 32 KB chunks. A nested finally then closes `in` first and `out` second. That approach has problems. If `in.close()` throws, it hides whatever the copy loop threw. If `in` is somehow null, the finally throws a NullPointerException over the real cause. In the encrypted branch, the catch that calls Debug.debug(e) and rethrows only sees errors from the body, not from closing.

I'll switch both branches to try-with-resources rather than patching the finally blocks with more null checks and catches. That gives suppressed exceptions and guaranteed closing without my own bookkeeping. In the plain branch, both streams can be declared in the resource header, with `dst` computed before it. In the encrypted branch, `in` is already obtained before the try and `dst` is built after it, so I'll keep `in` where it is and list it as an existing resource, `try (in; ...)`. That needs Java 9 or later and an effectively final `in`, so I need to confirm the project's language level. The close order flips: `out` now closes before `in`, so the encrypted writer is finalized before the input is released. That seems preferable. If the output constructor throws, `in` is still closed because it is declared first. The existing catch will now also see exceptions raised during closing and log them, which I think is desirable.

Tests should check that both paths produce byte-identical results to before. They should also check that both streams are closed when the read fails, and that the input is closed when opening the output fails. Finally, when the body throws and close also throws, the body's exception is the one that surfaces, with the close error attached as suppressed.